The mute-all-loaded-Pokemon keybinding and the new `/pokemontools alert muteall` (or `/ptools`) command should give the same feedback. Today the key shows its own pink action-bar text, "Muted N loaded Pokemon". Both paths should report the count the same way, as a prefixed Pokemon Tools chat line.

Right now the END_CLIENT_TICK handler drains `muteKey.method_1436()`. For each press it calls `SpawnAlerts.muteAll()`, takes the returned count and pushes a `colored(..., ChiselColors.PINK)` message to the player's action bar through `class_310.method_1551().field_1724`. The command tree needs the same operation and, per its test, replies "[Pokemon Tools] Muted 0 loaded Pokemon." Keeping a separate message at each call site would let the two wordings drift apart.

So I'll make the feedback part of the mute-all operation itself, probably inside `SpawnAlerts.muteAll()` or a shared reply helper. The key handler then only triggers it, and the `class_310` import is no longer needed here. If the count return value stays, the key handler simply ignores it. The behavior when no player is present (`field_1724` null) needs a look wherever the message moves. Tests should check that muteall via the command gives exactly one chat line with the correct count. Ideally they also check that a key press produces that same line rather than an action-bar message.